On the favorites screen, the favorites count can be wrong after you come back to it. If favorites change while you are on another screen, returning shows the updated list but the old number. The count should always match the list shown when the screen comes back.

Today the count text in tvFavoriteCount is set from favoritesManager.getFavoriteCount() when the screen is first built. After that, updateFavoriteCount refreshes it only when the user removes a favorite here. The resume path already calls updateExistingFavoritesWithTheDB, reloads the list with loadFavorites and refreshes the adapter. It never touches the count, so any change made elsewhere leaves the number stale. The fix is one call to updateFavoriteCount in that resume block, after loadFavorites, so the number reflects the freshly updated data.

I prefer this to moving the whole count setup into resume. The startup code also finds the view and sets the first value, and keeping it avoids reshuffling code. The comment at startup says the count is set once and refreshed only on removal. That will be wrong after the fix, so it needs rewording to mention resume too. I should still check that updateFavoriteCount reads the manager rather than the adapter's size, because the adapter refresh only happens afterwards. A test should add or remove a favorite outside the screen, resume, and check that the shown number matches the list.